The sharing screen's code is hard to follow. Its five action buttons are called buttonOne to buttonFive, so a reader cannot tell which one shares to which app or which one deletes. The helper that checks whether an app is installed takes a package name in a parameter called uri. Intents are named s or i. The delete dialog's background is set from a bare 0. Everything should read clearly with behaviour unchanged, in line with the same cleanup being done on the save, main and "my creations" screens.

Today Share_Activity holds five View fields, buttonOne through buttonFive. onCreate binds them to R.id.one through R.id.five and gives each one the activity as its click listener. The names say nothing about what each button does, so anyone changing the share flow has to cross-reference the layout and the click handler. I read that handler to confirm the roles. R.id.one goes to Facebook, two to Instagram, three to WhatsApp, four to the generic share chooser, and five to the delete confirmation. I rename the fields to facebookButton, instagramButton, whatsappButton, shareButton and deleteButton.

The view IDs stay as they are. Renaming one through five would reach into the layout XML and any other code that refers to them, which is a wider change than this readability pass needs. The Java side is where a reader gets lost, so the fix belongs there. The click handler probably still switches on the IDs, so it needs no edit.

isAppInstalled takes a String called uri, but it passes it to getPackageInfo, which expects a package name. The name is actively misleading, and it also clashes with the uri field. I rename it to packageName. The catch-all that treats any lookup failure as "not installed" stays exactly as it is.

Several local Intents have throwaway names. There is s in the onScanCompleted callback and in the home button's listener, and i in onBackPressed. I call each of them intent. I checked for shadowing. The class has a shareIntent field but no field called intent, so the new local hides nothing. In onScanCompleted the parameter uri still shadows the field, and the chooser still gets the scanned uri, because I am only renaming the Intent. The FLAG_ACTIVITY_NEW_DOCUMENT flag, the "Insta Square" chooser title and the call through context stay unchanged.

The delete dialog builds new ColorDrawable(0) for its window background. Zero is fully transparent ARGB, so Color.TRANSPARENT gives exactly the same value and states the intent. This needs an import of android.graphics.Color. Every other ColorDrawable and dialog setting, including setCanceledOnTouchOutside(true), stays as it is. The same kind of cleanup is going into SaveImageActivity, MainActivity and MyCreationActivity. Those get renamed locals, Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED and a dropped redundant cast, so this file ends up consistent with them.

Nothing here should change behaviour, so a test only has to confirm the behaviour is unchanged. The project has to compile with the new import. Tapping each of the five buttons should do the same thing as before. The Facebook, Instagram and WhatsApp buttons should still go through the installed-app check. Share should still open the chooser. Delete should still show the confirmation dialog with a transparent background that closes on an outside touch. The home button and the back key should each still start MainActivity and finish this screen. If there is an automated UI test, it should target views by R.id.one through R.id.five, since those IDs are not being renamed.